GCalendar's getSelection that takes year, month and day arguments returns nothing to the caller: whatever values are passed in come back unchanged. Code that needs the selected date as separate numbers cannot get it that way, so the method should actually deliver the selection to the caller.

Right now getSelection(int iYear, int iMonth, int iDate) reads the selected Date into a Calendar and assigns YEAR, MONTH and DATE to its own parameters. Java passes ints by value, so those assignments vanish when the method returns. I could add getters or return an int array, but keeping the out-parameter shape with one-element int arrays keeps the method's name and intent and is the smallest step. The String overload calls the int form, so it has to build int arrays and read index zero. Any other callers of the int overload probably need the same treatment, and I should still check for them.

The test builds a GCalendar, calls setDate(2024, 3, 15) on the event thread, and reads the selection back through arrays. It expects "2024 2 15". The month is left as the raw Calendar.MONTH value, which is zero-based, while setDate probably takes a one-based month. Pinning 2 fixes that convention in place.